StringPairParcel and its sibling parcel classes in app.interop are built on a local parcelable base rather than the standard safe-parcel base. Their CREATOR cannot yet read back what writeToParcel writes. Round-tripping through a Parcel should rebuild each object with its fields intact.

Today StringPairParcel extends app.parcel.ParcelableBase and calls super(0) from its constructor. TitledParcel follows the same pattern, while FaceBox and StringPair extend safeparcel.ParcelableBase and also call super(0). Meanwhile the shared MultiTypeParcelCreator reads fields by id through SafeParcelReader. It starts with validateObjectHeader, skips unknown ids and ends with ensureAtEnd. For that to match, these classes need to sit on AbstractSafeParcelable. So I switch the import and superclass and change super(0) to the no-arg super(). I do the same for the three siblings so every kind the creator handles shares one base. I keep the field assignments in StringPairParcel's constructor as they are.

Whether each writeToParcel already writes a matching safe-parcel header and ids still needs a look. For kind 26 that means first at id 1, second at id 2 and count at id 3. A Robolectric test should round-trip a StringPairParcel and check count, first and second. It should also round-trip a FaceBox with label left null, and check that the ints and the boolean read back and that label stays null.